The sign-in screen has two reliability problems. If the user leaves while the background image is still decoding, the decode can finish after teardown and store a fresh bitmap on a destroyed activity. That bitmap is never recycled, and it is still posted to listeners. Separately, the sign action can be triggered when the user has already signed in today or before the sign data has loaded, which advances the day count wrongly or fails. Leaving mid-load should not leak the image, and signing should do nothing in those two states.

Right now `onDestroy` calls `shutdownNow` on `mExecutorService` and recycles `bitmapData.bitmap`. The comment there assumes the interrupt stops a running decode, but `BitmapUtil.resToBitmapHD` probably does not check for interruption. The runnable can therefore finish after `onDestroy`, assign the new bitmap into the shared `bitmapData` field (creating a new one if `onDestroy` already nulled it), and post it on EventBus. Both threads read and write `bitmapData` with no coordination, so `onDestroy` can also recycle a bitmap the worker has just handed out.

My fix is to have the worker build its result in a local `data` and publish it to the field only under a lock on the activity. Inside that lock it checks `mExecutorService.isShutdown()`. If the executor is shut down, it recycles the new bitmap and returns without posting. `onDestroy` takes the same lock around its recycle-and-null block. Shutdown happens before the lock is taken in `onDestroy`, so exactly one side owns the bitmap: either the worker sees shutdown and frees it, or it publishes first and `onDestroy` frees it. I prefer this to relying on interruption because the decode cannot be cancelled midway. Posting `data` and not the field keeps the event from reading a field that `onDestroy` may have nulled. There is still a narrow window where the post runs after the lock is released and right as teardown begins. The subscriber probably needs a look to confirm it checks `isRecycled`.

For `preSign`, I return early when `isSignToday` is true or `mSignResponse` is null, before `tv_status` is disabled or the day is advanced. Tests should cover destroying the activity during a slow decode (no post, bitmap recycled) and calling `preSign` in both guarded states (no state change).